The update search screen's edit state and its name state come out as untyped holders. Callers have to cast the saved-state value to UpdateSearchStateModel by hand before they can read the alert error flags or the name. I want both exposed with real types so Kotlin and Java callers can read them directly.

Right now newSearchState is a bare k0_2 built from savedStateHandle.c(...) under "NEW_SEARCH". Its value is Any?, so every reader casts, as SearchActionClickListener does with ((UpdateSearchStateModel) ((C0) stateHolder.a).getValue()). nameState is also a k0_2, even though it always carries a SearchNameUiState. I'll make k0_2 open and give newSearchState a small subclass. The subclass overrides value to return UpdateSearchStateModel, cast from a.value. It wraps the same .a flow that the saved state handle still writes, so the saved-state behaviour doesn't change.

For nameState, I'll declare the result of u_2.A as StateFlow<SearchNameUiState> with an unchecked cast, rather than adding another wrapper. That is probably enough, but I still need to confirm that the object u_2.A returns really implements StateFlow. If it doesn't, the cast fails at runtime. Existing Java callers need to switch to getNewSearchState(). A test should check that newSearchState.value is the UpdateSearchStateModel stored under "NEW_SEARCH", including after an external set. It should also check that nameState starts at search.name, or "" when the name is null.